Calls to the shared `showAlertDialog` helper use a different set of argument names at each call site, such as `positiveText`/`onPositiveClick` here and `message`/`positiveCallback` elsewhere. The calls need to agree with the helper's one agreed parameter naming, so they compile and read the same everywhere.

In this fragment the emirate-change confirmation calls `requireContext().showAlertDialog` with named arguments `positiveText`, `onPositiveClick`, `negativeText` and `onNegativeClick`. The title and message are passed positionally. Other screens call the same helper with yet other names (`positiveListener`, `onPositive`, `btnPositiveStr`, `positiveAction`, `message`). So the call sites do not match one signature, and any call whose names differ from the helper's real parameters will not compile. The agreed set is `msg`, `positiveBtnText`, `positiveBtnClick`, `negativeBtnText` and `negativeBtnClick`, and every caller should use it.

Here I only rename the four named arguments. The behaviour stays as it is: OK opens `LocationPickerFrag` and sets `vm.geoAddressModel`, and Cancel does nothing. The two positional arguments stay positional, so they probably still line up with title and message, though that needs a check against the helper. Callers in other files need the same renames, and some of them also have other renamed parameters such as `throttleFirst`'s `coroutineScope` and `startActivity`'s `flags`. The best test is a clean compile, plus a check that tapping OK on this dialog still opens the picker.